The instrumented game tests time their wait loops against the wall clock. On a busy or slow machine fewer frames are drawn per second, so limits such as the 20-second wait for the "well done" screen run out before the game gets there, and the tests fail spuriously. Time limits should instead be counted in game time, so that a slow machine gets as many frames as a fast one.

Right now the Slips engine test gives the "well done" screen 20000 ms of System.currentTimeMillis() to appear after objectivecount is set to 100. It then gives the screen 10000 ms to go away after the back press, calling host.frame() all the while. The helpers in GameTest, MainGameTest and LevelTest, and the other game tests, use the same pattern. What these loops really wait on is game progress, and the game only moves when a frame is drawn. Under load the wall clock runs ahead of the game. I want the limits measured on the game's own timer, SlyRender.pSlyMain.pTimer.GetTime(0), which advances by each frame's step. The game caps that step at 1/31 s, so a slow frame cannot burn through the budget.

I'll put a single clock() helper in GameTest that returns seconds as a float, and switch every deadline to clock() + seconds. Here that means 20 and 10 in place of 20000 and 10000 ms. The conditions and asserts stay as they are. host.waitSeconds(1) is probably still wall-clock, and I leave it alone. The play(seconds) wrapper in LevelTest goes. A good check is that this test passes when the machine is under load.